In the generated function prototype class for the CyString, CyString to Nil signature, calling `_prototype()` on either of its inner function objects returns null. The outer prototype is built when the class loads, but the per-function prototypes never are. Code that relies on `_prototype()` to get a working instance therefore gets nothing. Both inner functions should return a real prototype object.

Right now the static block builds only `prototype` inside its try. `_Fun__0____._prototype()` and `_Fun__1____._prototype()` just return the static fields `prototypeFun_0__` and `prototypeFun_1__`. Nothing in the class ever assigns those fields, and the doc comments on both methods even admit it. The cause is just the missing assignment. Because the inner classes are non-static, an instance needs an enclosing object, and the natural one is the freshly built `prototype`. So I'll create `prototype.new _Fun__0____()` and `prototype.new _Fun__1____()` right after it, inside the same try. If construction of the outer prototype throws ExceptionInInitializerError, the inner ones are skipped too, and they stay null the same way `prototype` does. That beats lazy creation inside `_prototype()`, which would add checks to a trivial accessor.

The sibling function classes need the same treatment, one field per inner function. Their stale comments saying the field is never assigned must go too, here included. A test should load the class and check that each `_prototype()` returns something non-null, whose enclosing instance is `prototype`.